The home-team adapter that shows selectable team/competition logos has two problems. It names its row layout with a hard-coded number. It also looks up the logo image and its background by ids that probably do not match the ids that layout declares. The result is that binding a row fails or finds the wrong views. The adapter should inflate the home team item layout by name and bind the views that layout really contains.

Right now ScHomeTeamAdapter passes the raw integer 2131558967 to BaseQuickAdapter as its layout. In convert it fetches header_img and header_bg through R.id.header_img and R.id.header_bg. A literal resource number breaks silently as soon as resources are renumbered, so I want the reference to be R.layout.sc_home_team_item. The ids in that layout are probably id_7f0a09a8 for the logo and id_7f0a099d for the background. The names are unclear, but ScHomeTeamAddBottomAdapter and ScHomeTeamSelectedAdapter look up the same two ids, so I use them here too. One alternative is to rename the ids in the XML back to header_img and header_bg. I'm not doing that because those ids are shared by the sibling adapters, and renaming would ripple through all of them.

The binding logic itself does not change. That includes the homeFlag branch that puts a fixed icon on row 0, and the tracking of lastPosition and lastBean. A test should inflate the adapter with homeFlag set to true and to false. It should bind position 0 and a later position, and check that both views resolve without a lookup failure. It should also check that row 0 gets the fixed icon only when homeFlag is true.